Across the codebase, collection helpers such as contains, toSet, plus, minus, toList, distinct, sortedWith and firstOrNull go through a project wrapper rather than the standard Kotlin collections library. The goal is to call the standard library directly, with unchanged behaviour, so these helpers are uniform and easier to follow.

In this file, LibretimeHistory checks whether a stream URL belongs to the station. It builds a set from supportedUris and tests it against UiUtilsKt.parseUri(streamUrl) using CollectionUtils.contains and CollectionUtils.toSet. If there is a match it returns STATION_STATION_URL, otherwise null. Further down, the history list is put together with CollectionUtils.plus, which appends the optional show item, wrapped by ListUtils.listOfNotNull, after the tracks. I want these calls to go to kotlin.collections.CollectionsKt with the same names and arguments, and I need to add the import.

These helpers are probably thin forwards with the same semantics. Even so, I should check CollectionUtils for any custom behaviour before I replace it. One case to watch is plus with an empty list from listOfNotNull when the show item is null. Each result should match what it gave before. The same swap is needed in the other classes that use these helpers, such as SetOperations, MapView, TaggedHolder, AudioFormatUtilsKt and SettingsSection. Tests should check two things. First, station URL matching should give STATION_STATION_URL only for supported URIs. Second, the history should keep the track order, with the show item appended only when it is non-null.